The lens action WithLens validates its lensId and compares fields in equals through the project's own Preconditions2 helper. Other classes in the package are moving to Kotlin's standard runtime helpers. WithLens should use those standard helpers too, with the same null-check timing and the same equality behaviour, so that the package relies on one consistent helper set.

The WithLens constructor calls Preconditions2.checkParameterNotNull on lensId before it assigns any field, so a null fails before a half-built action exists. It then defaults reapply to false when bit 2 of the mask is set. Its equals compares lensId and tag with Preconditions2.areEqual, and reapply and offsetY with plain !=. The package is moving off the Preconditions2 helpers, so this class has to follow. I'll swap the calls for kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the parameter check and Intrinsics.areEqual replaces both equality calls. This also means adding the import.

I keep the check first in the constructor so the ordering guarantee in the comment still holds. I leave the mask handling and the primitive comparisons untouched. The tag comparison keeps its Object casts, and it still has to treat two null tags as equal. I should check whether anything else still needs Preconditions2 before dropping it. A test should pin down three things: a null lensId throws during construction, equals holds when both tags are null, and equals still fails when reapply or offsetY differ.